The performance settings code spreads its intents and UI states across scattered, unrelated types in several packages. The view model's state LiveData is even typed as Any and starts from an "Empty" value. I want one coherent, typed model for the setting intents and the performance states, shared by both view models and the Java preference and fragment handlers. The compiler should then catch mismatches instead of leaving them to runtime casts.

Right now PerformanceSettingViewModel imports PerformanceState, SettingIntent and two standalone intent classes, SettingIntentOnStart and SettingIntentOnClickDefaultFrameRate, from app.event. Its state holder is DefaultValueLiveData<Any> seeded with PerformanceState.Empty, so observers get Any and have to cast. handleIntent branches with instanceof checks on those loose classes. On the Java side, the main-settings handler casts to a separate MainState hierarchy (InitStateMain, MoveDefaultFrameRateState). The switch preference sends a PREFERENCE_CHANGED constant from another package, and the frame-rate radio listener sends a FrameRateChoice. Nothing ties these together, so a renamed or missing case only shows up at runtime.

I'm consolidating everything into app.model. SettingIntent gets nested cases: OnStart, OnClickDefaultFrameRate as an object (Java reaches it through INSTANCE), and DisableDefaultFrameRate carrying a boolean. PerformanceState gets Idle, Start and DefaultFrameRate. The view model's LiveData drops the explicit Any and infers its type from PerformanceState.Idle, which replaces Empty. SettingDefaultRefreshRateViewModel drops its explicit type argument the same way. I prefer nesting over keeping top-level classes because the Java callers read naturally as SettingIntent.X, and a sealed hierarchy makes the dispatch checkable. Every caller has to move with it, including the log text and the handler's comments. The switch preference is a subtle case: it now sends OnClickDefaultFrameRate. Tests should confirm that OnStart still emits Start with the supported max refresh rate, that OnClickDefaultFrameRate leads to DefaultFrameRate, and that the initial value is Idle.